The Application class and the code around it no longer agree, and the app does not build. Other parts of the app, including the ad start-up listener and the reader and bookshelf screens, expect the book repository, reader repository and app directory under different names than the ones Application uses now. They also need to read the app-open ad manager directly, and they expect the local HTTP server to be the Readium streamer server. I want Application to expose what its callers expect, so the project compiles and start-up behaves as before: one-time module setup, directory choice from config, then purchases and ads.

Right now Application has three fields with names that don't match their callers. `licenseRepository` holds a `BookRepository`, `lcpCoordinator` holds a `ReaderRepository`, and `filesPath` holds the files directory path ending in a slash. `appOpenManager` is a private property injected through Koin's `by inject()`. `server` is typed as `localserver.LocalServerLauncher`. Purchases start by calling `execute()` on `InitPurchasesAction`. Because the property is private, `AdMobInitListener` cannot reach `app.appOpenManager`. Its `.value` call treats the property as a `Lazy` object, but the property is a delegated one, so that call is wrong as well.

I'll rename the three fields to `bookRepository`, `readerRepository` and `appDirectory` so they say what they hold. I'll also make `appOpenManager` public but leave it delegated. Reading it still triggers Koin's lazy lookup, so the listener's comment that reading it creates the manager stays true once the listener just reads `app.appOpenManager`. For the server I'll import the Readium `Server` under the alias `LocalServerLauncher` instead of renaming the type everywhere. That keeps the `lateinit` declaration and the argument passed to `ReaderRepository` unchanged, and the type now matches what `ReaderRepository` probably expects. Purchases will be started by invoking the action directly. I still need to confirm that `InitPurchasesAction` declares an operator `invoke`.

The guard at the top of `initializeModules` relies on the book repository being assigned later in that same method: a non-null value means an earlier call already got that far. The comment and the check both have to move to the new name, or the check will not compile. The same applies to the comment that justifies the `!!` when the reader repository is built. The directory still comes from `useExternalFileDir`, and both branches keep the trailing slash. Every reader of the old field names elsewhere in the app has to change too. I'll grep for them, since any I miss will fail at compile time.

Robolectric reuses one process for many tests, so Koin and WorkManager state would carry over from one test to the next. A process-reset hook that stops Koin and clears WorkManager and Timber keeps each test starting clean. Tests should check three things. Calling `initializeModules` twice leaves the same repository instances in place. `appDirectory` ends with a slash whichever way the config flag is set. Reading `appOpenManager` resolves it from the container.